The receipt screen no longer matches its layout. Its binding code refers to view fields such as discountText, deliveryFeeText, subtitleText, summaryContainer, footerContainer and a donate block reached through toolbar, and those fields do not line up with the views the receipt and donate layouts actually declare. As a result the module does not build, and any value that does reach a view may land in the wrong place. The receipt should build and put each value in its intended view: payment types, order number, estimate, instructions, restaurant name, items, totals, amount due and the donate-the-change states.

Today bindReceipt, bindTotals and the donate methods (showOptInPrompt, showOptedInMessage, showDonationDetails, showError) go through a generated binding. They call fields like binding.discountText, binding.titleText, binding.subtitleText, binding.summaryContainer, binding.summaryDivider, binding.footerText, binding.footerContainer and binding.toolbar.titleText, subtitleText, primaryButton and secondaryButton. Generated binding fields come from the view ids in the XML. So when a name has no matching id, compilation fails. When a name happens to match some other view, the value silently goes to the wrong place. The other classes in the project that are being aligned show the same problem: calls whose names do not match what the referenced class really declares.

The cause is that this class and its layouts have drifted apart. I see two fixes. I could rename ids in the layouts to fit the current Java names, or I could change the Java to use the ids the layouts already have. I am changing the Java. The layouts are what actually renders. They are probably also referenced by styles, other screens or tests that I would have to chase down, and renaming ids to fit guessed semantics risks breaking those. A few of the real ids read oddly for what they hold. The estimated-time text goes into mapPlaceholderText, restaurant name into summaryText, instructions into headerText, and amount due into noteText. That is unclear naming, but cleaning it up is separate work and should not be mixed into making the screen correct.

The mapping needs care because old and new names overlap. totalText and noteText existed under the old scheme with different content. totalText used to receive the instructions. Now it receives the order number and takes the order-number visibility, while totalTitle carries the same visibility. noteText moves from restaurant name to amount due, and it takes the desc_receipt_order_total content description. Instructions visibility drives totalContainer and totalTopDivider. secondaryText, primaryText, contentLayout, divider and actionButton keep their names. I will confirm each target id against the receipt layout rather than assume it.

For the donate block, the included layout is reached as hJoinNow, and its children are donateTitle, donateMessage, learnMoreButton and donateButton. The three modes must still set both buttons' visibility explicitly. Opt-in shows donateButton with onDonateAgainClicked and hides learnMoreButton. Opted-in shows learnMoreButton with onLearnMoreClicked and hides donateButton. Details hides both. The LinkMovementMethod has to be set on donateMessage, because that view now carries the ClickableSpan; otherwise the link would not respond to taps. showError still hides only the include's root.

bindTotals must clear and fill the same container: detailsContainer, for both removeAllViews and addView. If those two calls pointed at different views, rows would pile up on every rebind. I also need to check that items and totals do not end up sharing a container with bindItems, since clearing one would then wipe the other.

A test should inflate the activity with a known ReceiptModel and assert the following. Each text appears in its view, which catches the swapped totalText and noteText in particular. The order-number visibility applies to both totalTitle and totalText. Binding twice leaves exactly as many total rows as subtotals. For each donate mode, it should check the title, the message and both buttons' visibility. It should check that tapping the link span in the details mode fires, and that showError hides the donate include while the receipt content stays visible.